The statistics provider in BusinessStatisApi fills in the shared stat config with a build version, a debug flag and a location. It still assigns to the old field names version, isDebug, latitude and longitude, so it no longer matches the config class it populates. It needs to write the same values under the config's current field names, so every report keeps getting them.

Right now the provider sets config.version from SdkVersion.getVersionCode() as a string, and config.isDebug to the inverse of YYDebug.RELEASE_VERSION. When LocationManager returns a LocationInfo, it copies latitude, longitude and province into the config. When there is no location info, the previous values stay. StatConfig now declares sdkVersion, debugMode, lat and lng instead of the old names, so these assignments have to follow it. I keep each value's computation exactly as it is: the string concatenation, the negated release flag, and the null check that keeps the old position. province keeps its name and needs no change.

The lat and lng fields are ints. I should check that LocationInfo.latitude and longitude are also ints, so the copy needs no conversion. Other readers of the old field names probably need updating too; a project-wide search will find them. A test should fill a config with a null location and then with a real one. It should assert that sdkVersion, debugMode, lat, lng and province hold the expected values, and that a null location leaves the earlier ones in place.